This sort/branch picker lambda relies on helpers with unclear short names, such as t4.h, s4.a_2, g4.j_2 and t4.g_2.a. The code should use the well-known Kotlin runtime types and calls instead, so readers can follow it. The picker must behave exactly as it does now.

SortListSupplier extends t4.h, implements s4.a_2, returns g4.j_2.a as its unit value, and compares HdOpt values with t4.g_2.a so it can drop the "near" option. These names say nothing about what they are. From how they are used, they are probably the Kotlin Lambda base class, Function0, Unit.INSTANCE and Intrinsics.areEqual. I will switch to those standard names rather than add local wrappers. Sibling classes such as LaunchNavigation, FilterPickerLambda, DetailActionHandler and ServiceFormAction are being converted the same way, so all of them end up with one vocabulary.

The filtering loop and the kind switch stay as they are. The only real question is equality. Intrinsics.areEqual is null-safe, which probably matches what t4.g_2.a did, so a null value is still kept and only "near" is left out. One thing still needs a look: Function0 declares invoke(), while this class overrides a(). A test should check that the sort picker excludes "near", keeps every other option in order, and returns Unit.INSTANCE.